The view binding classes for several activity layouts, including ActivityUserAchievementsBinding, look up their child views through R.ViewIds rather than through the standard R.id class where Android puts the generated view identifiers. Because of this, the bindings do not line up with the project's resource identifiers, and the module probably does not build. The binding classes should look up every view by the identifier the layout declares through the usual resource class, so that screens such as user achievements bind correctly again. Their behaviour when a view is missing must not change.

ActivityUserAchievementsBinding.bind runs inside a labelled block named missingId. For each child view it sets the local id, calls ViewBindings.findChildViewById on rootView with that id, and on a null result breaks out of the block. After the block it throws with id still holding the view that was not found. Every id is read from R.ViewIds, for example R.ViewIds.app_bar, R.ViewIds.badges_progress_shimmer, R.ViewIds.loading_error and R.ViewIds.winning_events_result_msg. Android places view ids declared with @+id in the nested R.id class, so these references should point to R.id. Probably R.ViewIds does not exist as generated and the code fails to compile, or it does not match the real resources. The name is unclear either way, and I should confirm that nothing in the project defines it before I rely on it.

The fix is to change each R.ViewIds.x to R.id.x and keep the field name the same. The names already follow the layout ids in snake_case, along with homeAsUp, so only the qualifying class changes. I am not adding an alias class, and I am not changing how the lookup works, because the generated id class is exactly what the rest of the binding expects. I also leave the ordering, the local variable names and the types as they are: AppBarLayout, TextView, ShimmerFrameLayout, RecyclerView, NestedScrollView, ImageView, FrameLayout, LinearLayout and Toolbar. That way, when a view is missing, the error still reports the same first view.

There is one edge case in the order of checks. loading_error is looked up as a plain View and passed to LoadingErrorBinding.bind before loading_error_parent and the later views are checked. A missing view inside the included layout therefore throws from LoadingErrorBinding ahead of any later missing view here. That behaviour stays the same, since only the loading_error id reference changes. LoadingErrorBinding itself probably reads from R.ViewIds as well and needs the same fix, so I need to check it.

This class is not the only one affected. The same pattern appears in ActivityLoadByMagazineBinding, ActivityChatGroupsJoinRequestsBinding and ActivityStaffAcctMarkedDeletionBinding, which share ids such as app_bar, homeAsUp, progress_shimmer, recycler_view, swipe_refresh and toolbar. Each of these needs the same substitution, and probably more binding classes do too. I will search the whole project for R.ViewIds and clear every occurrence, so the build does not keep failing on a class I missed. After that I should check that every referenced name, such as medals_result_msg and events_recycler_view, is actually declared in the layout. Otherwise R.id will not contain it.

In the parts of this file I am touching, the throw path and the binding constructor are not affected, so the view order and the field assignments stay as they are. The resource name used in the thrown message comes from the same id variable, and it should now resolve to the real entry name.

A test should inflate activity_user_achievements and call bind, then check that every field is non-null and has the expected type. A second test should give bind a root view without one of the views, for example medals_recycler_view. It should confirm that the exception message names that id and not an earlier or later one. A third test should cover a missing view inside the loading_error include and confirm that the error comes from LoadingErrorBinding. Running the same inflation test against each of the other binding classes would catch any R.ViewIds reference that is left over.